When the recording service finishes, it publishes the result (file path, length in milliseconds, parent flag) as a sticky event. That result lingers after the screen that made it is gone. Any screen that later opens and subscribes picks up someone else's recording as if it were its own. For example, an edit-checkpoint screen could show or upload audio recorded on a different screen. The result should go only to screens that are open when recording ends. The tests should stop relying on the leftover sticky event and should prove that an earlier recording on another screen does not leak into a new one.

Today RecordingService ends by calling postSticky with a RecordEventMsg. The event stays in the EventBus until something removes it, and AppTestBase clears it before each test with removeAllStickyEvents. That cleanup exists only because the event outlives its use. In the app nothing clears it, so a screen that registers for RecordEventMsg after the recording ended still receives the stale one. That is the leak: a recording made on one page shows up on the next page that opens. The fix on the service side is to use a plain post, so that only currently registered subscribers hear it. The class comment should also say it posts to the open screens.

The test helper FollowHost is what breaks. Its stopped method reads the result back with getStickyEvent after destroying the service, and that returns nothing once the event is no longer sticky. I could make the helper reach into the service for the path and duration, but that would skip the route the screens actually use. Instead I'll have FollowHost subscribe, as the screens do. It registers on the bus in started, after the service is built. It keeps the message in a recorded field through a Subscribe method, and it unregisters after recorder.destroy, since that is when the service posts. The class has to become public, and the subscriber method public, for EventBus to call it.

The removed sticky lookup is also what the commit and edit tests use to compare durations. So record should return the FollowHost itself instead of the File. Callers then read millis for the measured length and recorded.getmFilePath for the path. CommitActivityTest, EditCheckActivityTest and EditCheckpointActivityTest switch to those, and drop their EventBus and RecordEventMsg imports. AppTestBase no longer needs removeAllStickyEvents.

Edge cases: the helper must unregister even though it registers per recording, otherwise a second record call in the same test leaves two subscribers. The paired register and unregister inside started and stopped handle that. If the post ever happened outside destroy, recorded would be null and stopped would fail loudly, which is acceptable for a test helper.

The regression test should pin down the leak itself. In EditCheckActivityTest, the test that keeps a checkpoint's audio first opens a different checkpoint and records on it. It then opens the checkpoint under test and verifies that the original audio is still what gets published. With the sticky post, that earlier recording would have been delivered to the new page. I'll also assert the pass count on the re-record test, so the loaded page is clearly the right one. Other screens that subscribe to RecordEventMsg with sticky set probably need a look too, since they no longer receive anything sticky.